In a group member's location history, three things go wrong. Dragging the history slider, especially when it jumps several steps or moves backwards, shows the wrong point. Picking a "from" date pushes the "to" date forward even when the range is already valid, and the stored end date falls out of step with the one displayed. Leaving a member's card before his address arrives can crash the app. All three should behave correctly.

The slider's change handler draws all points at zero. Otherwise it picks a point relative to the previous position `pos`. Moving forward draws `lista[pos]` labelled `progress`, which is the point after the old position, not the one the slider now sits on, once the jump is more than one step. Moving back draws `lista[pos - 1]` with `pos - 1`, which is again tied to where the thumb was. The selected point depends only on the new value, so I'll always draw `lista[progress - 1]` with `progress`. Zero still draws everything, so the index never goes below zero.

In the date picker, the "from" branch tests `fromDate.before(toDate)`, which is backwards. It moves the end date a day past the start exactly when the range is already fine. It should do this only when the start falls after the end. When it does move the end date, it sets `toDate` but never `dateTo`, so the millis used later go stale. I'll update both.

The last-position card asks `Geocoding.getPosition` for an address and, in the callback, calls `requireContext()` and writes to the date view. That callback can land after the card is gone. I'll return early when the fragment is not added or the looked-up view is null.

Tests should cover two slider cases: a multi-step jump lands on the right point, and moving backwards does too. They should also check that an earlier "from" date leaves the end date alone, that a later one advances both `toDate` and `dateTo`, and that a late address after leaving the card does not crash.